The device-capability helper class is being renamed from DeviceUtils to DeviceUtil. Threads still imports the old class and calls DeviceUtils.hasHoneycomb() when it builds its shared executor, so this file will not compile after the rename. It needs to use the renamed class.

Threads.createExecutor picks AsyncTask.THREAD_POOL_EXECUTOR when the device reports Honeycomb or later. Otherwise it falls back to the pre-3.0 path described in the comment about sExecutor being single-threaded. The version check comes from DeviceUtils.hasHoneycomb(). The helper class is moving to the name DeviceUtil, and other callers are switching their imports at the same time, so this file has to follow or the build breaks.

I only need the import and the single call site. The executor choice stays as it is. Some callers elsewhere are also moving from methods like isAtLeastM or isMarshmallowOrLater to needsRuntimePermissions. Those checks are about API 23, though, not Honeycomb, so they don't fit here. I still need to confirm that DeviceUtil keeps hasHoneycomb under that exact name. A compile of the module is the main check. Beyond that, a test should confirm that on Honeycomb+ the executor is still the AsyncTask thread pool.